Several small helpers in the utilities class hold a value in a throwaway local only to return it on the next line. Examples are the item-type lookup, the two font loaders and the random-ID generator. The menu click handler in TodayPriceActivity also round-trips enum constants through their names before comparing ordinals. This is noise that static analysis flags. Simplify it without changing any behaviour.

In Utilites, getItemType computes a ternary on mType.equals("5") into strkgType and then returns it. getTitleFont and getEditTextFont each create a Typeface from assets into custom_font and return it. The random-ID helper stores the first 20 characters of the SHA-256 hex into hasCal before returning. None of these locals is read again or has a side effect, so returning each expression directly is equivalent. The comments stay as they are, including the one noting that a new Typeface is loaded on every call. I am deliberately not adding caching here. That would change behaviour, and this cleanup should be purely mechanical.

The companion change is in TodayPriceActivity. It compares position against Constants.SlideMenu.valueOf(X.toString()).ordinal(), which turns a constant into its name and straight back into the same constant. This only works while toString is not overridden on SlideMenu, and that probably needs a quick look. Using X.ordinal() directly is clearer and does not depend on that. The ordering contract with slide_menu_titles still holds. A test should pin down that getItemType returns kItems for "5" and kKG for anything else. It should also check that the generated ID is 20 characters long, and that each menu position still opens the same activity.